The switch-account dialog checks the login type against the bare numbers 3 and 0, and its comment repeats those numbers. A reader has to guess what they mean. The check should say in plain terms that guest (quick-login) and logged-out sessions keep the top button and the default description. This makes the rule readable and keeps it in step with the rest of the login code.

Right now the SwitchAccountDialog constructor hides topButton and sets the alternative description whenever loginResult.loginType is neither 3 nor 0. Elsewhere in the codebase those same values are being given names on ClassDef.LoginResult. The other values are NOT_LOGIN for 0, QUICK_LOGIN for guest, WAYI_LOGIN, FB_LOGIN and GOOGLE_LOGIN. I'm switching this check to compare against QUICK_LOGIN and NOT_LOGIN, and rewriting the comment in words, "guest and logged out", instead of digits. GuestSwitchListener makes the matching decision about showing the warning, so I'm using the same two constants to keep the two places aligned.

This must not change behaviour. The constants need to keep the numeric values the old literals had, since saved sessions are loaded back from storage by number. I still need to confirm that QUICK_LOGIN really is 3. A test should build the dialog for each login type and check that topButton is hidden, and the description replaced, exactly for the types other than guest and logged out.